When a receipt or label print fails partway, for example because a write to the printer throws, the printer connection is never closed. The stale shared stream then lingers, and later jobs fail instead of reconnecting. After a failure, the next print job should connect cleanly.

Right now, inside the `synchronized (LOCK)` block, `printer.printReceipt(list, listener)` runs and then `printer.close()` runs. The label path does the same with `labelPrinter.printLabels` followed by `labelPrinter.close()`. If the print call throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so `close()` is skipped. I probably need to confirm in the printer classes that they hold a shared static stream. If so, that stale stream survives into the next job, and the next job never reconnects. Wrapping each print call in try/finally makes the close run on both success and failure, while staying under the lock. That is simpler than adding close calls in the outer catch, which runs outside the lock and does not know which printer was open.

I should check that `close()` copes with a half-broken stream and does not throw in a way that hides the original exception. A test should make the print call throw and then assert that close ran and that the next job opens a fresh connection.